Several custom views read their XML attributes out of the TypedArray by hard-coded numeric positions, and comments warn that those numbers must follow the declared attribute order. This is fragile. When an attribute is added to or removed from a styleable, or the order in the resources shifts, every later index silently reads the wrong attribute. A color can land in a width, or a boolean in a gravity, with no build error. The views should look up each attribute by its own generated styleable index, so that changing the declarations can no longer mix up their values.

Right now VolumeView's attribute parsing pulls every value by a literal position: the color from 7, the width from 11, the corner radius from 10, the padding from 9, the baseline width from 0, and so on. The drawL2R flag comes from 5 and fillEmptyAreaWithBaseLine from 3. A comment admits these are "raw numbers" that must match the attribute order. The same pattern shows up in PercentProgressBar, PendantAvatarView, SimpleVerticalProgressBar and SwitchViewV2, each with a comment of the same kind. Nothing ties the literals to the names. The only guarantee is that someone kept them in sync by hand, and a reorder in the resources would corrupt the reads without failing the build.

The fix is to use the index constants aapt already generates, named after the styleable and the attribute, such as R.styleable.VolumeView_volumeView_volumeColor. The code can't keep the literals and just add a test that checks the order. That still leaves two sources of truth. It would also have to run against the generated R class anyway, so it's simpler to read the constant directly. The generated constants are compile-time ints, so nothing changes at runtime if the current literals are correct. If any literal is wrong today, this change also fixes that read. It still needs a look that each literal maps to the attribute its field implies. The way the numbers run in PercentProgressBar, SimpleVerticalProgressBar and SwitchViewV2 suggests they were alphabetical positions, which fits how the arrays are generated.

The defaults have to stay exactly as they are. The gravity read keeps its -1 fallback, so drawing still takes the bottom-anchored branch when the attribute is absent, and the comment explaining that stays. fillEmptyAreaWithBaseLine still defaults to true and drawL2R to false, and the flag-setting logic around them is untouched. In PercentProgressBar, getString for the postfix still returns null when the attribute is unset. The comments about ordering become false once constants are used, so they go away everywhere except VolumeView, where the ordering comment stays along with the explanatory comment on gravity.

The constant names depend on the attribute names declared in the attrs resources, with prefixes like volumeView_, switchView_ and verticalProgress_. The styleable is VerticalProgress even though the class is SimpleVerticalProgressBar. I should confirm each name exists exactly. A typo at least fails to compile now, which is the point. Other views in the project probably use the same literal pattern and should get the same treatment.

To test this, inflate each view from a layout that sets every attribute to a distinct value, then check that each field holds its own value. For VolumeView that means color, width, corner radius, padding, baseline width, min height, the two percents, gravity, change mode and both flags. A second case with no attributes should confirm the defaults, above all gravity -1 and the base-line flag set.